Actor keeps a second copy of several values it already tracks: collision half-width, body height, the remote movement target, the defeated-state flag and the overlay animation id. Wall collision, head bumps, hit effects, remote clamping, label stacking, frame selection and shield drawing read the copies, and the copies can drift from the values the rest of the game updates. Actors can then clip into walls, overshoot their targets or lose their shield and label offsets. Each value should be stored once, so every reader sees the same data.

Actor declares halfWidth, bodyHeight, waypoint, betrayed and overlayAnimId, and the movement, effect and rendering paths all read them. Wall tests in both the tick update and the remote-movement step probe the tile at posX plus or minus halfWidth, and snap posX so that edge sits on the tile boundary. The head probe reads posY minus bodyHeight against constants[70], and the bump-hit effect spawns at tileY minus bodyHeight. Remote clamping trims speedX toward waypoint.x and calls resetMovement once posY is above waypoint.y. The label code adds constants[52] when the actor is animated, airborne2 or betrayed, and the overlay code looks up overlayAnimId. The frame-index helper also skips its direct frame return when betrayed is set.

The same quantities already have homes: boundsX and boundsY for the collision box, bounds for the point a remote actor heads toward, dead3 for the defeated state, and animIndexW for the overlay animation. Two fields for one value only stay correct if every writer updates both, and I doubt they all do. If the loader or network code fills boundsX but never halfWidth, every wall probe runs at posX itself (or constants[3] left of it in the tick update) and snaps by zero, so the actor sinks half its width into walls. The same gap would hide the shield overlay and drop the label offset. I need to confirm that in the writers, but whichever copy lags, the fix is the same.

I will drop the five duplicate fields and point each reader at the field that already exists. I could instead keep the duplicates and copy them over wherever the originals change. That leaves a sync step that has to be maintained, and one missed writer brings the bug back. Deleting the fields also makes the compiler list every remaining reference, including ones in other files. Those other files have to move to the kept names too, and I need to check for any that assign to the removed fields.

A few cases need care. The head probe's guard posY > boundsY must keep its strict comparison, so the probe never queries a negative y. Remote clamping only runs when cycleUpdateEnabled is false and bounds is not null. A null bounds has to skip clamping, as a null waypoint did. Left-facing snapping adds Actor.constants[1] before aligning, and right-facing snapping subtracts the half-width after aligning. Both arithmetic forms stay exactly as they are with only the field swapped. The overlay check against constants[10] still resets animOffset and baseX to zero when there is no overlay. The comment above the head probe still says bodyHeight, and I should reword it.

I also need to check that bounds really has the type waypoint had. The code reads .x and .y from it, so it is probably the same Point3D. I should also make sure dead3 means what betrayed was used for in the label and frame code, and not some other state that happens to sit near it.

A test should place an actor with a known boundsX next to a wall tile on each side. It should check that posX snaps so the leading edge lands on the tile boundary, and that horizontalSpeed or speedX drops to zero. For a remote actor with bounds set a few pixels away, speedX should be clamped so it never passes bounds.x, and it should reset once posY goes above bounds.y. Finally, an actor with animIndexW set to a loaded animation should gain that animation's baseY in labelOffset, and it should fall back to zero offsets when animIndexW equals constants[10].